When a blue mushroom plant is right-clicked and grows into a giant mushroom, its cap is missing the block at the (+4, +4) corner. The green mushroom has the same hole. The cap should be filled at that corner so the mushroom looks whole.

In the x+4 row of the cap on y+6, BlueshroomPlantRightClickedProcedure places MushroomblockBlock at z+1, then z+2 and z+3, and then at z+1 again. The z+1 call before z+2 is only inferred here, because the green procedure's x+4 row runs z+1, z+2, z+3 and then repeats z+1. The repeated call is almost certainly a slip for z+4, since the row stops right before the corner. The fix is to change that duplicate's z offset to +4 rather than add another call. This keeps the list the same length and drops a call that did nothing. GreenshroomplacedProcedure has the same duplicate and gets the same fix with GreenMushroomBlockBlock.

The (+4, -4) and (-4, -4) corners on the z-4 row are still not placed. That is a separate question outside this fix and may need a look later. The mushroom helper in BlueshroomPlantTest describes the expected cap. It has to include (x+4, y+6, z+4) and leave out only those two dz = -4 corners. The test should check that the cap block is present at the filled corner for both colours.